The logger agent, the metrics collector agents and the agent that fires events all spell the hosting event names "HOSTING_TRACE_PROPERTY" and "HOSTING_METRIC_PROPERTY" as raw strings. One typo silently breaks tracing or metrics delivery. Producers and listeners should share one definition of each name.

Right now LoggerAgent registers its LogCollector on the hosting environment under the literal "HOSTING_TRACE_PROPERTY". The agent's trace method fires property changes under that same literal. The metric path works the same way with "HOSTING_METRIC_PROPERTY" in the agent and both metrics collector agents. Nothing ties these strings together, so a mismatch compiles cleanly and the listener just never receives events. In MetricsCollectorAgent's case the buffer would then stay empty without any error.

I'll have every producer and consumer refer to named constants on the hosting EventListener interface, which is the natural shared home for listener-related names. The constants need to keep the same string values, so behaviour stays unchanged. That means each affected file imports EventListener. A test should check that a trace fired by an agent still reaches a registered LogCollector, and that a metric reaches a MetricsCollector.